The generic reply runnable in app.bridge2 is named ReplyTask2. The name says nothing about its role, which is answering Pigeon reply handlers with success or failure payloads chosen by kind. Give it a descriptive name, and have every caller and comment use it.

ReplyTask2 is a Runnable that switches on an integer kind and casts target and payload to match that kind. Most callers post it to a handler with an even kind on success and the following odd kind with the caught Exception on failure. In BridgeTask the pairs are 8/9 and 10/11. Elsewhere it appears in ServiceTask, ExtractorTask, FetchTask, PluginDispatchRunnable and PageMessageHandler, and inside the class itself, which posts kinds 21 to 23. CallbackTask's doc comment also refers to it by name. Because the name "2" hides its purpose, I am renaming the class to PigeonReplyTask. That fits PigeonReplyHandler, which it usually drives.

This is a pure rename. Kinds, targets and payloads stay exactly as they are, so the kind-to-cast pairing cannot drift. I also need to update the imports and the comments that name the class. Keeping a typealias for the old name is not worth it inside one module. A build that compiles cleanly with no remaining ReplyTask2 references is the main check. Any existing tests that map kinds to handler invocations should pass unchanged.